The call record search builds its SQL by formatting the result limit into a template using the device's default locale. On devices set to locales with non-ASCII digits, the number can come out in native numerals and the SQL breaks. The search should work the same under every locale.

In CallRecordDAO's search, the keyword is wrapped in percent signs and passed as two bound arguments, along with the current app user id. Only the limit goes into RECORD_SEARCH_SQL, through String.format. That call uses the default locale. If the limit is formatted with a locale-aware numeric conversion, which is probably %d, then a user on an Arabic or Persian locale can get native digits instead of ASCII. SQLite would then reject the LIMIT clause or misread it. The keyword cannot cause this because it never passes through the formatter.

The smallest fix is to pass Locale.ROOT to String.format, which keeps the digits ASCII and leaves the template untouched. I could instead bind the limit as another argument, but that means editing the SQL constant and the argument array. Locale.ROOT also matches the usual pattern for machine-readable strings, and it needs the java.util.Locale import.

A test should set the default locale to one with native digits, such as Arabic, then run the search and check that the query runs and respects the limit. Other String.format calls that build SQL in this DAO probably need the same check.